The Active Directory IT resource parameter names ("LDAPHostName", "DirectoryAdminName", "DirectoryAdminPassword", "Container", "DomainName") are typed out as string literals in several classes. A misspelling or rename in one spot would silently break lookups. They should be defined once and shared everywhere.

In the ADHelper constructor, the host, admin principal, password and container are read from the "Active Directory" IT resource through ITResHelper.getParamValue, each by a hand-typed literal name. FirstInitialLastNamePolicyWithADCheck repeats the same literals, plus "DomainName", once to build the parameter set and again when it reads the returned map. If the two copies ever drift, getParamValue or the map lookup hands back a wrong or missing value, and nothing catches it at compile time. ITResHelper already owns the lookups, so a nested Constants holder on it is the natural single home. That keeps callers tied to the class they already use and needs no separate constants file.

Behaviour must stay exactly as it is. The "host:port" split and the fallback to port 389 do not change, and neither does the catch for a failed ITResHelper. The constant values have to match the current literals character for character. I also need to check the rest of the project for other copies of these names. A simple test should assert each constant's value and confirm ADHelper still parses "host:port" correctly.